The code passes futures around as a project-local SignalFuture type, while the surrounding future machinery (adapters, delegating runnables, signal providers) is meant to use Guava's ListenableFuture. Switch to the standard Guava type so these pieces interoperate with library futures without casts or wrappers.

Right now the callback dispatcher casts its target to SignalFuture for types 5 and 19. Those cases hand the target to SimpleBasePlayer.g0 with a player and to Util.b with a PendingResult. Across the project the same local type shows up in provider return types, CompatAdapter.wrap, DelegatingRunnable.delegate, CallFactory.newCall and SessionManager's derive/create. Because everything is tied to that local type, anything producing a Guava ListenableFuture can't flow through without adaptation. The fix is to use com.google.common.util.concurrent.ListenableFuture everywhere rather than bridging with an adapter layer. Bridging would keep two parallel types and add wrap-unwrap churn.

In this file I only import ListenableFuture, update the two casts, and fix the comment so it says ListenableFuture. The callees, SimpleBasePlayer.g0 and Util.b, probably need their parameter types changed to match, which I still need to check. The same sweep covers the other files, including ApplyOperation casting to Guava's Function. A test should dispatch types 5 and 19 with a real ListenableFuture and confirm no ClassCastException and that completion reaches the player or pending result.